Some action responses come back broken. Clients see truncated or over-long bodies when the output is rewritten into the Telbetix data structure. Request bodies handed to the action can also contain the wrong bytes. Responses and request bodies should carry exactly the real content.

Two spots are at fault. On the response path, when the printer rebuilds the payload into `out` and writes `out.toByteArray()`, the response headers can still hold a Content-Length from earlier. That value probably came from the upstream body, and it no longer matches the rewritten bytes, so the client reads too little or waits for more. I'll drop `HttpHeader.CONTENT_LENGTH` from `response.getHeaders()` right before that write, which lets Jetty frame the new body itself. I won't compute a new length. The branch that writes `body` unchanged is left as it is, since it sends the original bytes.

On the request path, `Content.Source.asByteBuffer(request).array()` returns the whole backing array. If the buffer has an offset or spare capacity, that array is the wrong thing to use, and if it is read-only or not array-backed, `array()` throws instead of returning one. Copying exactly `remaining()` bytes through `get()` covers all of these cases. Tests should check that the Content-Length matches the transformed body and that the bytes passed to `actionFunBuilder.build` equal the bytes sent.